The image segmentation screen still gets its view model through the deprecated ViewModelProviders.of entry point. This causes deprecation warnings and will break once the lifecycle library drops it. The screen should obtain SegmentViewModel through the supported API, with behavior unchanged.

In onCreate, ImageSegmentationAct builds its SegmentViewModel by calling ViewModelProviders.of(this).get(...), right after setContentView and before setupView, initObserver and loadPickedImage. That static helper is deprecated in current androidx.lifecycle and goes away in later releases. It probably just forwards to the ViewModelProvider constructor with the activity as the store owner. The direct replacement is ViewModelProvider(this).get(SegmentViewModel::class.java), plus swapping the import. The `by viewModels()` delegate would also work, but it needs activity-ktx and would turn the existing lateinit-style assignment into a property delegate. A one-line swap is the smaller change and keeps the call where it is in onCreate.

The activity still needs to act as a ViewModelStoreOwner, and it should, since it extends FotorCompatBaseActivity, which is presumably an AppCompat activity. The instance must still survive rotation. Other screens that call ViewModelProviders should be updated at the same time, so the lifecycle dependency can be bumped without leftover uses, and the build configuration may need a look too. A test should check that recreating the activity returns the same SegmentViewModel instance and that the picked image still loads.